The tests read a single pixel's colour from a rendered phone frame in several places, and each test class writes the same few lines itself. PlayTest has its own private helper, and GameStartTest repeats the logic inline and inside its white check. Tests should have one shared way to ask for a frame pixel as 0xRRGGBB, so a fix or change lands in one place.

PlayTest has a private static pixel(Image, x, y). It fills a one-element int array through Image.getRGB and masks the result with 0xFFFFFF to drop alpha. The pause tests use it to check that the pause bar is black at (10, 90) and that the pause menu colour 0x5A2D0C shows at (10, 10). GameStartTest does the same getRGB-and-mask work inline for the loading bar and again inside its white helper. The Phone test harness already builds the frames, so it is the natural owner of a package-level static pixel helper with the same signature and behaviour. I could make PlayTest's helper non-private and have GameStartTest call it, but that would tie one test class to another. Putting it on Phone keeps the helpers together.

In PlayTest the change is small. I drop the private method and the Image import, which nothing else in the file probably uses, and call Phone.pixel in both assertions. The masking must stay exactly as it is. getRGB returns ARGB, and without the mask an opaque black would not equal 0. No new test is needed. The existing pause assertions and GameStartTest's loading-bar and white checks should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.